The find/home feed fragment misbehaves over its lifetime. Cached feed pages can come back under the wrong topic because the cache keys of different scenic and topic pairs collide. A location refresh crashes when no scenic area or scenic name is set. Repeated banner prompts start overlapping countdown timers. When the fragment's view is torn down, the video player, the pinned feed header and the event subscription stay alive and can act on a dead view. The feed should show the right cached page for each scenic and topic, survive a missing scenic, and clean up with its view.

Both places that build the feed cache key, requestRecommendList's callback and onFeedViewAdapter, join the scenic id and the topic uuid with nothing between them. Scenic "12" with topic "7" gives "127", and so does scenic "1" with topic "27". A cache hit then restores another feed's first page. I'll put a colon between the two parts in both places and update the comment example to "12:7". The null-uuid form "$scenicID-1" stays as it is, and the two builders must stay identical or lookups miss. Because the uuid form now always contains a colon and the main-feed form never does, a topic can no longer land on a main-feed key. Building the key in one shared helper would be neater, but keeping the two inline expressions in step is enough for now.

In onLocationChange, the code reads GreenwayApplication.scenicList?.name!!.isEmpty(). The safe call yields null when scenicList is null, and the !! then throws. The same happens when name itself is null. I'll compare the result to true, so a missing list or name skips opening ExchangeScenicActivity instead of crashing. The home data reload after that check is unaffected.

The range banner code assigns a new CountDownTimer to the timer field in two places, the 5000 ms one and the 3000 ms one, without stopping whatever is already running. If either path fires again before the old timer finishes, the old one keeps ticking and its onFinish can hide the banner early or act after the view is gone. Calling timer?.cancel() before each new assignment fixes this, and it is safe when timer is still null.

Lifecycle cleanup is the bigger part of the change. EventBus unregistration sits in the teardown method that also calls cacheUtil.clear(), which is probably onDestroy. Handlers such as onLocationChange call requireView(), so an event that arrives after the view is destroyed but before the fragment is can throw. I'll move the unregister into onDestroyView and, in the same place, release the MediaPlayerView with id videoView and destroy the HomeFeedTypeView with id homePinnerView, all before super. The cache clear stays where it is, since cached pages are meant to survive view recreation. I still need to check where register is called. If it happens in onCreate, a fragment whose view is recreated from the back stack would stop receiving events, so registration should probably be tied to view creation too.

For tests, I'd pin down that a topic key and a main-feed key for related ids never collide, and that the store path and the lookup path produce the same string. onLocationChange should not throw with a null scenicList or a null name. Triggering the banner twice should leave only one live timer. Destroying the view should unregister from EventBus, so posting a LocationRefreshEvent afterwards does nothing.